The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. Please drop the unnecessary casts in the adapters' view-holder setup without changing what any list row displays or how it behaves.

In EinsatzanweisungListViewAdapter's getView, when convertView is null, I inflate the row and fill a ViewHolder field by field: ivIcon as an ImageView and txtKunde through txtBestaetigung as TextViews, each with its own cast. Since findViewById is generic and the holder fields are already typed, the compiler can infer the type from the field being assigned. The casts add nothing. I will remove them in the holder assignments, and I will do the same in the sibling adapters, including EinsaetzeListViewAdapter, StatusListViewAdapter and AuftraegeListViewAdapter, so the codebase stays consistent.

I leave alone the lines that call setText directly on the result of findViewById, such as the text2_label and text3_label ones. With no assignment target there is nothing to infer the type from, so those still need the TextView cast. The holder fields must keep their concrete types for inference to work. This depends on a compile SDK whose findViewById is generic, which I should confirm in the build config. Behaviour does not change. A cast failure at runtime would now simply surface as a ClassCastException at the assignment. The check is that the project compiles and the lists render as before.